In the person center list, the title is sometimes laid out wrongly when rows are recycled. A row that was centered and is reused for a left-aligned item, or the other way round, keeps the old placement. Each title should always follow its own item's display-center setting.

In PersonCenterViewHolder, the bind logic reads the title's RelativeLayout.LayoutParams and calls addRule with either CENTER_IN_PARENT or ALIGN_PARENT_LEFT, depending on item.isDisplayCenter(). Because the view holder is reused, those params still carry rules from the previous bind. addRule only sets the rule passed to it, so the other rule is never cleared. A recycled title can end up with both rules at once, and it shows in the wrong place.

The fix is to clear the opposite rule in each branch, by calling addRule with a subject of 0, before setting the wanted rule. I'd rather do this than build fresh LayoutParams, which would throw away the size, margins and any other rules the title has from its layout. The other option, removeRule, probably needs a newer API level than addRule(verb, 0).

A test should bind a holder with a centered item and then with a non-centered item, and the reverse. After each bind, only the expected rule should be set.